The tests repeat the same navigation steps in several places. These include reaching the settings screen from the Mine tab, opening the group greeting from the Messages tab, and making a plain host screen or finding a list row. The copies should be consolidated so that each flow is written once and the tests stay readable and consistent.

In `pushSwitchOffIsSaved` I open the main page with `ActivityNavigator.openMain()` and tap `action_page_mine`. I then loop on `until`, advancing the looper 1100 ms, tapping `item_setting` and checking `started()` for `IvpSettingActivity`. Only after that do I open the settings screen and find `push_item`. Other tests probably need the same path, so I move it into a shared helper, `settingsFromMine()`, that returns the opened settings activity. The test keeps its own assertions: the checkbox starts checked, and tapping it leads to the "设置成功" toast. The retry loop matters because the mine page lays out asynchronously, and the helper has to keep it.

The same cleanup touches the other suites. `hostScreen()` moves from the two `LegacyPartsTest` classes into `ProgramTest`. `LegacyJobsTest` drops its private `screen()` and `row`, and `HostJobsTest` drops its private `row` and gains a `groupGreet` helper. The shared `row` overloads, one taking a view and one taking a view supplier, probably live on a base class, and their signatures still need a look. The tests should pass unchanged afterwards.